Every test class in this suite relies on CatalogSupport for the mock panel: starting it, setting the JVM proxy, clearing the proxy, the fake server URL, and idling the main looper until a condition holds. That support should live in one shared test helper outside the activities package, so all tests use one consistent mechanism.

Right now this test clears the proxy in its @After through CatalogSupport.clearProxy(). It also waits for the "movie7" recent row through CatalogSupport.await, which idles the main looper in 50 ms steps for up to 10 s and then asserts. CatalogSupport is being reduced to only the login-and-import flow. It will lean on the shared TestPanel helper for starting the panel, proxying to it and logging in as demo. So clearProxy and await are going away, and every caller has to move over.

In this file that means importing com.p2p.meuapp.TestPanel, calling TestPanel.clearProxy() in dropProxy, and replacing the wait with TestPanel.awaitIdle("recent row", 10, 50, ...). Passing 10 and 50 explicitly probably keeps the old 10 s limit and 50 ms step, so timing should not change. The CatalogSupport import stays, probably for the import setup. FavouritesMenuTest, ShortEpgTest and CatalogBrowseTest need the same swap, and ShortEpgTest also switches to TestPanel.URL. The test still has to pin down that the recent movie row shows "movie7".